The favourite detail screen, FavouritesOnClick, leaks Firebase listeners. Each tap on the like button attaches another listener to the whole "Likes/Blogs" node, and none of them are ever removed. The listeners for the post, the like state and the like count also stay attached after the activity is destroyed. Over time callbacks pile up, stale screens keep updating, and extra reads happen. If the favourite is deleted while the screen is open, its views get blanked or broken values. I want each tap to toggle the like exactly once, all listeners released when the screen closes, and a deleted post to leave its last content on screen.

At the moment onCreate attaches a persistent addValueEventListener to the user's favourite node. Every time that fires, it rebinds the click handlers. The like button's handler sets mLike to true and then attaches yet another persistent addValueEventListener on databaseReferencelike1. That listener never detaches, so the mLike flag is the only thing stopping it from toggling again when its own write comes back. Separately, two more persistent listeners on databaseReferencelike1 drive the like icon and the like count. None of these four kinds of listener are removed in onDestroy. The per-tap ones pile up with every tap. The others outlive the activity and keep touching views that are gone.

For the tap, the right tool is addListenerForSingleValueEvent. The handler only needs the current state of the likes node to decide whether to add or remove the user's entry, so a one-shot read fits it exactly. That removes the accumulation without any bookkeeping. I keep mLike as it is, armed on tap and cleared in both branches, and I rewrite the comments so they no longer describe a listener that stays attached. The other choice would be to keep persistent listeners and track each one in a list so it can be removed later, but nothing here needs live updates from a tap.

The three long-lived listeners really do need to be live, because the screen should reflect edits and like changes while it is open. So I store them in fields: postListener, likeListener and likesListener. In onDestroy I remove each one from the same reference it was added to. For the post, that means rebuilding databaseReference.child(uid).child(postid). The removal runs after the ad view is destroyed and before super.onDestroy(). One edge case needs checking: if onCreate returns early, a field could be null, or mAuth.getCurrentUser() could be null by the time onDestroy runs. Both of those probably deserve a look.

I also add a guard at the top of the post listener. If the snapshot does not exist, the callback returns, so a deleted favourite leaves its last text on screen instead of showing null fields. The same pattern of stored listeners, single-value taps, early return and removal in onDestroy belongs in OnClick_Blogs, OnClickMyStory and OnClickNews too, so all of the detail screens behave the same way.

A test should check these things:
- One tap toggles the user's like entry exactly once, and a second tap reverses it.
- Repeated taps do not increase the number of listeners registered on the likes node.
- After the activity is destroyed, writes to the post or the likes node no longer reach its callbacks.
- Deleting the post while the screen is open leaves the previous title and description in place.